The buy test that logs in from the reader is flaky. Once the user logs in, two server answers come back: the login reward of 50 points and the reload of the current paid chapter. They can arrive in either order. When the reload wins the race, the balance is still zero, so the app opens the recharge prompt instead of the purchase sheet, and the test fails. The test should accept both orderings. It should go through what a real user would do in that case and still end on the purchase sheet, showing a 50-point balance.

Right now the login step in BuyTest fills in the phone code, clicks login, waits a fixed two seconds, and then expects open(reader, BuyActivity.class) to find the purchase sheet. open polls the reader for its next started activity, fails if nothing starts, and asserts on the class name. Nothing in that sequence makes the reward land before the chapter reload. If the reload is answered first, the server probably replies with 6004, the reader starts RechargeActivity, and the class assertion in open fails.

I could try to force an order on the fake server. That would hide a real interleaving the app has to live with. I'd rather have the test follow both paths. First I pull the polling half of open out into its own helper, started, which waits for and returns the next intent that has a component. open keeps working on top of it, and the login test can look at the intent before choosing what to build. I also replace the blind two-second wait with TestApp.until, checking both that the login activity is finishing and that HmServer.balance for AppConfig.user's id is 50. That makes sure the reward is in before I look at what the reader started. Since AppConfig now gets used here, I need to import it.

When the started screen is RechargeActivity, I build it, set it up, and tear it down the way a user would close it. Then I turn back with btn_previous_chapter and forward again with btn_next_chapter through ReadTest.menu. The chapter reloads and the balance now covers it, so I call started again. Either path has to end in an assertion that the intent targets BuyActivity. I build the sheet from that intent and give it a run before checking it. The existing checks still have to pass: price 15, balance 50, and an order URL ending in the m103 chapter 2 path.

The same race affects LoginTest. Its member card reloads the balance when the tab is shown again, so it also needs to wait until the balance is 50 before switching tabs.